When a table change fails to re-sync, the CoreException from this.table.update(this) is silently dropped, so failures leave no trace anywhere. Also, after the replacement table is created in the rename/recreate flow, the model resets its initial state, so the change no longer registers as a pending modification. Failures should be logged, and the post-create state should be left alone.

In TableModel, one block calls this.table.update(this) inside a try with an empty catch for org.eclipse.core.runtime.CoreException. The comment just before it says the exception "still propagates", yet nothing is rethrown or recorded. A failed update therefore vanishes. I'll keep the swallow so callers see no change in behaviour, but report the exception through DbcorePlugin.getDefault().log(e) so it shows up in the plugin log. Rethrowing would change the contract of a method whose signature and callers still need a look, so logging is the smaller step.

In the recreate path, after executeSQLCommands(createTableCmd) runs, the code calls this.setInitialState() and then inserts newTable into getTables(). Resetting the initial state there probably wipes the diff the model uses to tell that it changed. I'll drop that call and keep the comment in line with it. The new table stays registered only after the CREATE succeeds.

A test should check two things. A forced CoreException from update should end up in the log. After a recreate, the model should still report its original state.